In the sign-in calendar screen, two local names break Java naming conventions and read badly. The parameter of `setSignDays` starts with a capital letter. The local list in `changeList` uses the `m` prefix that marks member fields. Behavior must stay exactly the same.

`setSignDays` takes an int named `SignDays`. It formats the int into either "已连么%s天" or "已连签%s天", depending on `FlavorUtil.isPsdOrPsdLive()`, and sets the result on `tvSignPlus`. `changeList` builds a local `List<SignDateBean>` called `mLists` from `SignInUtil.getList(...)` and passes it to `mAdapter.replaceData`. The capital letter makes the parameter look like a type or constant. In this class the `m` prefix belongs to fields such as `mAdapter`, `mSignInResult` and `mCurrentYear`, so `mLists` suggests a field that does not exist.

I'm renaming the parameter to `signDays` and the local to `signDates`, which describes what the list holds. I'm leaving the logic, the format strings and the comment about `mSignInResult` untouched. Both names are scoped to their methods, so no caller has to change. There is nothing new to test; it only needs to compile and the calendar should show the same result.